Nested synchronized calls on one thread break the distributed lock. After a call under one key makes an inner call under another key, re-entering the outer key blocks against the thread's own lock. Unlocking also deletes the key even when this node's lease has lapsed and another node now holds it. Both should work correctly.

Today the aspect remembers the held lock in a `ThreadLocal<String>`, so only one key per thread is tracked. When a method holding "r" calls another synced method on "other", the thread-local is overwritten with "other", and probably cleared when that inner call finishes. A later call back into "r" then no longer matches and spins on `setIfAbsent` against its own lock until the timeout. The lock value is always the constant "1", and the finally block deletes the key whenever `lock` was true. If the lease lapsed and another node set the key meanwhile, we delete that node's lock.

I'll make the thread-local a set of keys. Each acquisition adds its key, and release removes only its own key, so the outer entry survives inner calls. Each acquisition also gets a random UUID as its value. Release goes through a new `RedisService.delete(key, value)` that runs a compare-and-delete Lua script, so deleting is atomic with the ownership check. While here I'll also check how `keyValue` is built: a boxed or String argument never satisfies `isPrimitive`, so I'll use `BeanUtils.isSimpleValueType` instead.

The test needs a test-bean method that calls `normal("other")` and then itself on the same id, with a timeout so a regression fails instead of hanging. A second method should overwrite its own key mid-call with "other node", then the test asserts the value is still "other node" afterwards and cleans it up.